The custom combined chart overrides drawing and sets up its marker through short, unclear method names (s, N().e(), t0, E0, f) instead of the chart library's readable API. The class should use the standard drawing and marker methods, matching the sibling chart classes, so it compiles and is maintainable.

Today the chart overrides a public method s(Canvas). While N().e() is non-zero, it calls requestDisallowInterceptTouchEvent(true) and then super.s. The marker setup calls t0(true), markerView.f(TOP) and E0(markerView). These names probably don't resolve against the chart API the other charts now use, so I'm mapping each one to its real counterpart. The override becomes protected onDraw, the check becomes getOnTouchListener().getTouchMode() != 0, and the marker calls become setDrawMarkers, setMarkerPosition and setMarker. I'm keeping the same behaviour rather than restructuring anything.

The visibility change is allowed: onDraw is protected in View, so the override can be protected, though public would also compile. The Chinese comment talks about "having content", but the condition checks touch mode. I'll leave the logic as is and still need to check that the mapping is right. A test should confirm the marker is enabled and placed at TOP. It should also confirm the parent stops intercepting only while the touch mode is non-zero.